The cdnDomains value split on "|" is joined into a comma-separated list with a trailing comma whenever it has more than one entry, which yields an empty domain at the end. Also, the config input stream is never closed, leaking a resource on every init. Both should be fixed.

The config-reading block in this method opens a stream `in`, parses it, and on failure shows the "midbase_tip_cfgerror" toast. Nothing closes the stream on either path. I'll add a finally that closes `in` when it isn't null and swallows any close exception. A failed close must not stop the `jniInit` call that follows, which is meant to run whether or not parsing worked.

The domain join is a real logic bug. The loop appends a comma after each element whenever `temps.length - 1 > 0`. That condition doesn't depend on the loop at all, so with two or more entries every element gets a comma, including the last one. I'll loop by index and append the separator only when `i < temps.length - 1`. I could drop StringBuffer for a library join, but a minimal index fix keeps the rest of the code as it is.

Tests should cover the joined output for a single domain with no comma, for "a|b|c" becoming "a,b,c" with no trailing comma, and for an empty cdnDomains string.